The adapters for the save-onboarding-settings mutation still refer to the nested result type under its old name, SaveOnboardingSettingsResult. They need to use the current name, so that the mutation's response model and the adapters that read and write it agree and the code builds again.

The nested type on SaveOnboardingSettingsMutation is being renamed from SaveOnboardingSettingsResult to SaveOnboardingSettings. Its typename property is probably renamed to __typename, because the writer in OnboardingSettingsResultAdapter now reads value.__typename. MeProfileAdapter's reader declares its local saveOnboardingSettings with the old type. It fills that local from Z5.d_2.b(Z5.d_2.c(OnboardingSettingsResultAdapter, false)), and that adapter now produces the renamed type, so the declaration has to follow. I only change the type annotation. The field name, RESPONSE_NAMES and the reading loop stay the same.

I keep the adapter's own name and don't rename OnboardingSettingsResultAdapter as well, which keeps the change small. Other places that still use the old type name need a check. Assembling the Me value from this local probably needs no change beyond the type. A round-trip test should check that a "saveOnboardingSettings" object with a __typename parses into Me and writes back the same typename.